When a category is created, the form accepts a name that already belongs to another category, and the result is two categories with the same name. Creating a category under an existing name should be refused with a clear message on the name field, and nothing should be saved.

Today SaveCategoryClickListener only checks that the viewModel's nome and detail are non-empty before calling categoryDao.save. Nothing checks whether the name is already taken, so a new category with an existing name goes straight into the Categoria table. I'll add a guard that runs after the emptiness check, only when the viewModel's id is 0, so editing an existing category isn't blocked by its own name. The guard asks the DAO whether a category with that name exists. If one does, it sets mensagem_categoria_existente as the error on the TextInputLayout, requests focus and returns before saving. This needs an existsWithName query on the DAO and the new string resource. Whether the comparison is exact or case-insensitive depends on that query, so I should still look at it.

In CardsTest, after the empty-name error, the test should type the name of a category that is probably seeded (R.string.saude) and click save. It should then assert that the name field shows the new error and that the Categoria row count still equals the count taken before the click.